The Convex mutation wrappers don't share one calling style. Some are classes with an invoke operator, some are extension functions, some have capitalised names. Wrappers like the record-launch one should become plain suspend functions so call sites and call-site tests all look the same.

Right now RecordLaunchMutation is a class that holds the ConvexClientWithAuth and the args map. Its only member is a suspend operator invoke, marked @JvmName("invoke"), that returns Unit?. It runs "userProfiles:recordLaunch", JSON-encodes each argument value separately, and rethrows client failures through toError. The class has no state beyond what one call needs, so keeping it a class only makes callers build an object and then invoke it. Its siblings are being moved to lowercase top-level suspend functions, most of which take the client as their first parameter, so this one should match.

I'm replacing the class with a top-level suspend function, recordLaunchMutation(convex, args), that keeps the Unit? return type. The try/catch body stays the same, and the class's closing brace goes away. The @JvmName annotation is no longer needed. I'm not making it an extension on ConvexClientWithAuth because the other wrappers are dropping that form too. Every caller that writes RecordLaunchMutation(...)() probably needs updating, most likely in ProfileRepository. A test should check that the argument encoding and the toError conversion behave as before.